The favorites adapter has a field named last_positon, a misspelling. Other classes in the app have similar misspelled identifiers. They make the code harder to read and to search. The field should be spelled correctly, and the adapter's behaviour must stay exactly the same.

In MyFavoriteAdapter, the delete button's click listener stores the tapped row index in last_positon and then calls showPop with that item's goods id. Later, onAccessComplete handles the "delete" flag. If NetResult.isSuccess passes, it removes list entry last_positon and calls notifyDataSetChanged. The misspelling has no effect on behaviour. It just makes the field hard to find when searching for "position", and it sits next to correctly spelled names like popWindow.

I'm renaming the field to last_position. The field has package visibility, so it could in principle be used from another class in the same package. I still need to check for that before relying on the rename being local. Inside this adapter there are three uses: the declaration, the assignment in the listener, and the list.remove call. They all have to change together or it won't compile. Behaviour doesn't change, so no new test is needed. A clean build is what proves the rename is complete.